In the reminder history list, rows recycled while scrolling sometimes show the wrong details. A row can keep its details card hidden from an earlier placeholder row. A row whose bank code matches no known bank can show another item's bank name and logo. Each row should show only its own data.

In Reminder_history_adapter's bind, an item with id -1 sets detailsCard to GONE, but the else branch never sets it back to VISIBLE. Once a placeholder row hides the card, any real item later bound to that recycled holder keeps it hidden. The bank lookup is the same kind of problem. bankNameText and bankLogoImage are set only when the item's bank code matches an entry from banks_name_logo. With no match, the views keep whatever the previous occupant of the holder left there.

The fix is to put the view into a known state on every bind. I make detailsCard VISIBLE in the else branch. Before the lookup I set the name to "  -  " and clear the image through Glide.with(activity).clear, so any Glide load still pending for the old item is cancelled as well, not only the drawable. A match then overwrites these defaults, so I can skip adding else branches inside the lookup loop and its try. That also covers the case where getting the list fails. A test should bind a -1 item and then a real one to the same holder. It should also bind a matched item and then an unmatched one, and check that the card shows, the dash text appears and the logo is empty.